The rating prompt on the game screen keeps reappearing. Once it is due, dismissing it with Back and then tapping any other button brings it up again straight away. A dismissed prompt should stay away for the usual three-hour wait, so players aren't nagged on every tap.

Today `timeoutAlertVote` in `BaseActivity` reads the stored alert-vote time and shows the dialog whenever more than 10800 seconds have passed since it, unless the value is -1. Showing the prompt never updates that stored value. So if the user closes it without answering, the condition is still true on the next tap, and another dialog opens. The fix is to store the current time with `user.setAlertVote(currentTimeSeconds)` the moment the prompt is shown. A later answer can still overwrite it, for example with -1 when the prompt is finished for good. An unanswered close then waits another three hours. I'll update the doc comment to say so.

The game screen test should set the stored time to 10801 seconds in the past. It then taps `button_skills` and checks that the prompt's title is `alertvote_title`. Next it presses back on that dialog, taps `button_products`, and asserts that the latest dialog is still the same prompt instance. That last check proves no second prompt was created.